In the topic list, users with auth codes "1" to "6" never show their verification badge: the image is picked but stays hidden. Rows whose friend state has no action can also react to taps when their view is reused. Each row should show the right badge and respond only as its own state allows.

In the auth block of TopicAdapter, the code reads gzStatus from authinfo.getAuthType(), hides tvTag with GONE, and then sets a drawable for each known code, such as iv_tag_prof for "1" to "3". The existing comment says only the fallback branch makes the tag visible, so codes "1" to "6" get an image nobody sees. The simplest fix is to make tvTag VISIBLE before the branches instead of adding a setVisibility call in each one. I still need to check what the fallback branch does itself, so that an unknown or empty code still ends in the state it should.

The friend button has a related recycling problem. Per its comment, only some branches set a handler. The "已申请" state and the disabled background set none, so a reused row keeps the listener from its last item. Clearing it with setOnClickListener(null) before the fri and isFriend checks makes every bind start clean. A test should pin two cases: an item with code "4" shows its tag, and a view first bound to a fri == 1 item and then rebound to an "已申请" item does nothing when tapped.